The test classes that need the sample photo site each repeat the same static setup and teardown to start and stop it around the class. This copy-paste is noisy and easy to get wrong. Serving the sample category for a whole test class should be a one-line, shared declaration.

Right now ShowCategory offers serve(category), which builds a PhotoSite from the category's parent directory and sets the contentBaseUrl system property. ParsedXMLSubCatsTest and ParsedXMLPicsTest each keep a static PhotoSite field, start it in a @BeforeClass method with ShowCategory.serve(ShowCategory.SAMPLE), and stop it in an @AfterClass method. The lifecycle code is duplicated, and each copy drags in IOException and PhotoSite imports it otherwise doesn't need.

I'll add a static factory to ShowCategory that returns a JUnit ExternalResource. Its before() calls serve(SAMPLE) and keeps the site, and its after() stops it. Both tests then declare it as a public static final @ClassRule, so JUnit handles start and stop. A helper that returns a rule fits JUnit's own model better than a shared base class, and it leaves the test classes free to extend anything.

The rule's after() runs even when a test fails, so the site still stops on failure. The existing tests passing unchanged is enough of a check.